When the status service is stopped while its websocket is still connecting, the socket is never closed: the connection can finish opening after the service has gone. After the system restarts the service, it also stays idle instead of reconnecting, because the intent it receives is null. Stopping should always end the connection, and a restart should reconnect.

Right now destroyService closes the client only when isOpen() is true. A socket that is still in NOT_YET_CONNECTED fails that check, so it is never closed and may finish its handshake afterwards with no service behind it. I am changing the guard to !client.isClosed(), so any socket that is not already closed gets closed. The method still runs from onClose, onDestroy and stopService, and a socket that is already closed is still skipped on a repeat call. A socket in the closing state passes the check and may be closed a second time, which is probably harmless. Because a close issued during the handshake might not take effect, onOpen also closes the socket if localDisconnect is already set.

onStartCommand returns START_STICKY, so after a restart the system delivers a null intent and the connection check lets it through without connecting. START_REDELIVER_INTENT brings back the last intent, and with it the connection info. A test should destroy the service while the socket is still connecting and confirm that the socket ends up closed.